When placing a special order, the debt and open-order-limit checks compare `order_debt` and `order_num_over` to 1 by reference identity, not by value. Whether a flagged user is stopped then depends on how the number is boxed. The checks should compare values so that users with unpaid debt or too many unfinished cash-on-delivery orders are reliably blocked.

After a successful response, the click handler in `SpecialFragment` tests `data.data.order_debt === 1` and then `data.data.order_num_over === 1`. In Kotlin, `===` is referential equality. On a non-null `Int` it is deprecated and only works because the compiler treats it specially. On a nullable or boxed value it compares object identity, which here probably holds only because small integers are cached. The intent is plainly a value check, so I switch both to `==`. This also handles a nullable field cleanly, because null simply compares unequal. I keep the order of the checks unchanged: debt first with the `flag` extra of 1 passed to `OrderActivity`, then the open-order limit, and otherwise `ReleaseSpecialOrderActivity`.

The declared types of these fields still need a look, but the fix does not depend on them. A test should feed responses with each flag set to 1, both set, and neither set, and confirm the right branch runs in each case.